The splash screen activity builds its layout with magic numbers: both the container and the background image get their layout params as raw -1 values. A comment has to explain that -1 means match-parent. We want the sizing to say what it means so the code reads clearly without that note. The screen must still look and behave exactly as it does now.

In SplashActivity.onCreate, a root FrameLayout holds a container FrameLayout. The code adds it with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT in both dimensions. When a launch background is present, bgImageView goes into the container with the same raw -1, -1 params. The values are correct, but anyone reading them has to know or trust the meaning of -1. The second use has no comment at all.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places. Then the comment adds nothing, so I'll drop it. The constant is -1, so measuring and layout don't change. I'm not adding a local constant or a helper for the params, because the framework name is already self-describing and there are only two uses. Nothing else in this activity's logic changes: intent extras, the background branch, and ZJSplashAd.loadAd stay as they are. A test would check that the container and the background image still fill their parent.